GuideViewModel still reaches the channel check and the application context through the older access points. Other screens, such as the login, topic-detail and related-topic pages, are moving to one shared set of helpers. The guide screen needs to follow so that the module keeps building and every screen decides "is this the Google channel?" the same way. The result must not change: the Google channel gets its five tab icons and other channels get their four. The channel flag it exposes and the default highlight icon must also stay as they are.

Right now GuideViewModel answers the channel question in two places. The `isGoogleChannel` liveData emits `isGoogleMarket(ChannelHolder.channel)` once when first observed. The `drawables` property runs the same check at construction time to pick between two lists. The Google branch builds five drawables: home, important, market, calendar and mine, all with the `_google` suffix. The other branch builds four: home, important, video and mine. Each drawable, `defaultDrawable` included, is loaded through `ContextCompat.getDrawable(AppEnv.getApplicationContext(), ...)`.

The shared helpers are being consolidated. In the files moving alongside this one, `isGoogleMarket` now comes from `app.timeutil.AppUtilsKt` and receives `ChannelHolder.INSTANCE` rather than a channel value. The application context is read as the `AppEnv.appContext` property, and LoginViewModel and RelatedTopicFragment already use that form. This view model still calls `getApplicationContext()` and passes `ChannelHolder.channel`, so it no longer lines up with how its neighbours call these helpers. I'm switching the import and both channel checks to take `ChannelHolder.INSTANCE`. I'm also replacing every `AppEnv.getApplicationContext()` with `AppEnv.appContext`.

Before this refactor the code base had several spellings of the check. RelatedTopicFragment called `ChannelHolder.isGoogleMarket()` and TopicDetailFragment called `isGoogleMarket(ChannelHolder)`. I'm not inventing a local variant here. I'm using the exact form the sibling files now share, so one function decides the channel everywhere. I'm also keeping the two evaluations separate rather than caching the result. Each one reads the same source, so the liveData and the drawable list can't disagree about the channel.

The main thing to watch is the index contract described in the class comment. Index 4 has an icon only on the Google channel, because that list has five entries and the other has four. The branch condition has to stay exactly the same. Otherwise the tab-highlighting code that reads `drawables` by index could end up one short or one long. The highlight method is documented as clearing the other tabs when the index is outside the list, and that also depends on the list sizes staying five and four. Every drawable resource id stays untouched. I still need to check that `ChannelHolder.INSTANCE` and `AppEnv.appContext` resolve from this module. I also need to search the rest of the project for remaining `ChannelHolder.channel` or `getApplicationContext()` callers that should move the same way.

A test should cover both channel configurations. For the Google channel, `drawables` should have five entries and `isGoogleChannel` should emit true. Otherwise there should be four entries and it should emit false. It should also check that `defaultDrawable` is non-null. That confirms the new context access actually loads resources.